The update-check callback and the material-list callback in CallbackTask guard their values with calls like Intrinsics.f(...) and Intrinsics.e(...). These names are opaque, and the class has no import telling the reader, or the compiler, which Intrinsics is meant. The file should build directly against the Kotlin runtime's own null-check helpers, using their proper names, so the code compiles cleanly and the intent of each guard is clear. Every guard should keep its current label text and still fail fast on null. The related classes in the package need the same cleanup.

CallbackTask runs several callbacks. In the update-check branch it casts this.second to an AppActivity and arg to a JSONObject. It may then compare today's date with a last-shown date before showing a reminder, or build an AppUpdateNotSupported from the "popupinfo" object and show a dialog. In the material-list branch it reads the binding's RecyclerView and matches TalkResource entries against materials. All along the way it calls Intrinsics.f on incoming values and Intrinsics.e on values it has just computed, each with a label such as "$activity", "this$0", "format.format(Date())" or "binding.recyclerView".

The file lives in package unnamed and never imports Intrinsics, so it is unclear what those calls resolve to. Single-letter method names say nothing about the check being made. Sibling classes are in the same state: TalkInitializer and EmitterAction extend it2 and implement q12, they call nk2.f and nk2.e, and EmitterAction returns em6.a. The clear fix is to point all of these at kotlin.jvm.internal.Intrinsics and use its real helpers.

From the labels, f is always used on things handed in (the captured activity, this$0, $binding), which is a parameter check. e is always used on the result of a call or a field read (optString results, builder.create(), format.format, binding.recyclerView), which is an expression-value check. So f maps to checkNotNullParameter and e maps to checkNotNullExpressionValue, and each string argument stays exactly as it is. I will add the kotlin.jvm.internal.Intrinsics import at the top of the file and leave the rest of the logic alone.

I could write plain Objects.requireNonNull calls or drop the guards entirely. Dropping them would change when a null gets caught: it would surface later as an unrelated NPE deep in the dialog or adapter code, not right away with a named label. requireNonNull would lose the distinction between parameter and expression checks. The Kotlin helpers keep the meaning the labels already carry, and they match what the other classes are moving to, including Lambda, Function1 and Unit.INSTANCE in the lambda classes.

There are edge cases to keep intact. The checks on optString results never fire in practice, because optString returns an empty string rather than null, so swapping the helper has no effect there. The "materials" check sits inside the for-loop over listOf and runs once per resource. I will keep it where it is so evaluation order does not shift. The talkResources check runs only after the bool early break, and that ordering should stay too. For date parsing, only the check on today changes; the parse calls and the reminder-interval logic stay as they are. Any other file still calling nk2.f/e or Intrinsics.f/e needs the same treatment, along with the Compose text types in the edit-command processor that now need explicit imports. I should look through the rest of the package for leftovers.

For tests, the first goal is that the file compiles against the Kotlin stdlib with no local Intrinsics shim. Beyond that, a test should pass a null captured activity or binding into the callback. It should assert that it fails immediately, with the label text ("$activity", "$binding") in the message, and probably as a NullPointerException from the parameter check. A second test should feed a well-formed update JSON and a normal material list. It should confirm the same dialog is built and the same list items are produced as before, so the rename is shown to be behaviour-neutral on non-null paths.